The language splash screen breaks when a language module install fails or its library won't load. If English was never downloaded, falling back to English crashes with an unsatisfied link error. It should install English and continue; only English's own library failing should still be fatal. Each install attempt's state updates also keep reaching earlier attempts, so a retry or the English fallback can be handled twice or under the wrong language. The fail-install countdown doesn't start from zero when shown again. The process maps file is left open after the library check.

Today ProcessModuleInstallation wires callbacks onto moduleInstaller and starts an install. On success, onStateUpdate dismisses the progress dialog and goes on to load the library. On failure, onFailure zeroes and dismisses the dialog. Neither path detaches the state listener. So once a session ends, the listener from that attempt stays registered. When a retry or a fallback install starts a new session, the old listener hears it too. It captured the old szLanguageCode, so it probably acts on the new session as if it were the failed language. The installer class is gaining an unregisterStateUpdateListener method that calls splitInstallManager.unregisterListener on its updateListener. I will call it in onFailure and in the INSTALLED branch of onStateUpdate, so each attempt owns only its own session.

The library check is where the crash comes from. When alreadyLoadError is set or isLibraryInstalled reports the language's library missing, the code calls SplitInstallHelper.loadLibrary for "native-activity-en" unguarded. If the English module was never installed, that throws UnsatisfiedLinkError and the app dies. I will wrap that load. On failure, I start ProcessModuleInstallation with EN_BUILD and return. Once that install finishes, the flow comes back to this check with "en". If the code is already "en", installing again can't help, so I rethrow. That also stops an endless install loop. SaveLanguageCode(EN_BUILD) now runs only after English actually loads, which is right: the cached choice should not become English before English works. This fallback is exactly why unregistering matters. Without it, the original language's listener would react to the English session as well.

The fail-install dialog counts ticks in iProgressBarStatus. The field comment says it is not reset between countdowns. Each tick adds a step of 33, and onFinish forces 100. So a second countdown starts from the old count and shows the wrong progress. Resetting it to 0 right after progressDialogFailInstall.show() gives every countdown the same 33, 66, 100 sequence. I'll reword the field comment to match. Resetting in onFinish would also work, but resetting at the start holds even if an earlier timer never finished.

In isLibraryInstalled, the BufferedReader over /proc/<pid>/maps is never closed. Switching to try-with-resources closes it on every exit, including early returns from the scan loop and exceptions. The existing catch handling should stay as it is.

For testing, three things should hold. A failed install followed by a retry should produce a single callback per session. A missing English library during fallback should lead to an English install instead of a crash, while a load failure with code "en" should still throw. A fail-install dialog shown twice should start its progress from zero both times. The listener behaviour probably needs a fake split install manager, and whether one exists in the project still needs a look.